The red-envelope use screen needs tests for several cases that are not covered today. Selection should belong to the packs themselves, not to list rows. A recycled row must not change the running total. Select-all must count every usable pack, including ones scrolled off screen. A pull-to-refresh must clear the old selection and the select-all box. If loading the list fails, select-all must give the "nothing usable" toast. A deposit into a balance that is not a whole number must show the exact sum. These cases protect what users see as their total and their balance.

The current deposit test logs in with a fresh user whose balance starts at zero. It checks that the level screen shows "30元" and that get_balance_url reports "30". That only proves whole-number addition. If the screen or the backend drops decimals, or formats the sum through a float, the test still passes. So I want the user to start at 0.05 and to expect "30.05元" on screen and "30.05" from the balance endpoint. setBalance used to be a private helper in CashTopUpTest. It now lives in AppTestSupport, built on backendUser and backendField, so this test can call it directly and needs no reflection of its own for the balance.

The bigger gap is how selection behaves in the expandable list. The adapter probably ties the checked state to the row views it hands out. Three things can go wrong. First, a row reused as convertView for another child can carry over or reset the check and change the total. Second, select-all can add up only the rows that were inflated. Third, a refresh can keep stale selections while the list shows new data. No request creates packs, so I seed them through HongbaoServer's private addPack by reflection. It is looked up with the user's class and two strings, amount and type name. I add eight 5-yuan "加油红包" packs to a dedicated user, 13200000012, so other tests stay unaffected. That gives enough children that only a couple of them are ever turned into views in the test.

The new test inflates child (0,0) and clicks its child_check, which should make the total "合计:5元". It then asks the adapter for child (0,1), passing the same view as convertView, which mimics recycling. The total must still read "合计:5元". Clicking check_select_all must then give "合计:70元". Eight times five is 40, so the other 30 presumably comes from the seeded red packets, which matches setBalance's note that the seed gives a user at most 30 yuan of packets. That figure only comes out right if select-all works from the data and not from the inflated rows.

For the reload, I call use.onRefresh with SwipyRefreshLayoutDirection.TOP and wait until the total reads "合计:0元". After that the select-all box must be unchecked, and clicking use_button must give the "请选择要使用的红包" toast. That toast proves the old selection really is gone from whatever the use action reads, not just from the label.

The failure path needs AppTestSupport.failNext, which cancels the next queued request for a path and delivers a NoConnectionError to its error listener on the main looper. In useChecks I fail set_user_red_envelop_url and start a fresh UseRedEnvelopeActivity. I wait for "网络不可用，请检查网络设置" and then click select-all. With no data loaded, the screen must answer "没有可使用的红包", the same as when every pack is unusable, and not crash on a missing list. The test's doc comment now mentions the not-loaded case too.

On imports, this file needs java.lang.reflect.Method for addPack, backend.HongbaoServer for the lookup, and the Swipy direction enum. CashTopUpTest drops its own reflection imports now that the helper is shared. Whatever app-side fixes the activity needs are for the source files, which I still need to check against these assertions.